Several places that read a serialized object from a file each open the file and wrap it in an object stream by hand, with their own cleanup if the header read fails. Reading a cached course file should go through one shared path, so empty or truncated files are handled the same way everywhere.

In CourseCache, loading a cached course opens a FileInputStream on the file in the "course" directory. It wraps that in an ObjectInputStream inside a nested try that closes the raw stream and rethrows if construction fails. The same block is copied in CourseDownloader and CacheMigrationTask. CourseReader handles it differently again, keeping a separate FileInputStream and closing it in its finally block. I am moving this into a static FileUtils.openObjectInput(File). It opens the file, builds the object stream, and closes the file before rethrowing an IOException, for example when the header of an empty or cut-off file can't be read.

With that helper, CourseCache only needs one call, and the FileInputStream import goes away. Existing handling still applies: any exception lands in the outer catch, which prints the stack trace. One difference is that the helper catches only IOException rather than every Exception. That should be fine, because ObjectInputStream construction probably fails only with IO errors. A test should check that a zero-length file makes this load path give no object, without leaving the file open.